The call-execute observable in the Rx adapter package, like its sibling adapter classes, is written against short, opaque type and method names: `l`, `q`, `m`, `c.b_2`, `a_`, `e_`, `d()`, `c()` and so on. Nobody can tell what it does without a lookup table. It should read and build directly against the public RxJava 2 (`io.reactivex`) and Retrofit 2 (`retrofit2`) APIs, using their real names. Its behaviour must stay exactly the same: cloning per subscription, cancellation checks, a single terminal signal, and error routing.

Today the class extends `l<m<T>>` and overrides `a(q)`. In that method it clones the call with `d()` and hands downstream a `CallDisposable` through `a(...)` before running `a()` synchronously. It then emits the response with `a_`, but only if `c()` is false, and checks `c()` again before `e_()`. This second check exists because downstream code ran in between. Any throwable first goes through `a.a.c.b_2.b`. If the terminal signal was already sent, it goes to `a.a.g.a_2.a`. Otherwise, if the call is not cancelled, it is sent downstream as an error. A failure during that delivery is wrapped in `a.a.c.a_2` with the original throwable. Reading this needs a mental map from each letter to its meaning, and the existing comments already mention those letters.

I map each name to its public equivalent by role. `l` becomes Observable, `q` becomes Observer, and `m` becomes Response. `c.b_2` is Call, with `d()` as clone, `a()` as execute, `b()` as cancel and `c()` as isCanceled. On the observer side, `a` is onSubscribe, `a_` is onNext or onError depending on the argument type, and `e_` is onComplete. `a.a.b.c_2` is Disposable with dispose and isDisposed. `a.a.c.b_2.b` is Exceptions.throwIfFatal, `a.a.g.a_2.a` is RxJavaPlugins.onError, and `a.a.c.a_2` is CompositeException. `a_` is overloaded, so I have to read the argument type at each call site to tell onNext from onError. I also rewrite the comments to use the real names.

This is a rename, not a redesign. I keep every step of the control flow as it is. That means the clone per subscription, onSubscribe before execute, and both isCanceled checks around onNext. It also means setting `terminated` before onComplete, sending post-terminal throwables to the plugin hook, and combining the throwables when onError itself throws. I could simplify the double check or fold the disposable into another class, but either would change the cancellation semantics. I leave both alone.

The same mapping has to go through the other adapter files: the enqueue variant, with its callback as onResponse; the result wrapper, which now uses `retrofit2.adapter.rxjava2.Result`; the body observable, with HttpException, body() and isSuccessful(); and probably the adapter and factory that create them. All of them must compile together against the real libraries.

Tests should pin down several cases. A successful execute yields exactly one onNext followed by onComplete. Disposing inside onNext suppresses onComplete. An exception from onComplete reaches the RxJavaPlugins error handler rather than onError. An onError that throws produces a CompositeException of both throwables at the plugin hook. Two subscriptions use separate cloned calls.